On the order screen, tapping the buy button does nothing, so a course cannot be paid for from the balance or through WeChat. The button should start the chosen payment. A successful payment should also reliably notify the course screens so they refresh their bought state.

The click handler in CreateOrderViewModel branches on R.id.tv_create_order to start payment. The order screen's buy button is probably laid out as tvBuy, and the new course-buy test clicks R.id.tvBuy on CreateOrderActivity. So the tap falls through the `when` and no order is created. I'll match on R.id.tvBuy in the view model rather than renaming the view. That keeps the id the same one the details screen uses for its buy button, and the same one the tests drive. Whether the old id is still used anywhere else needs a look.

The two success paths call `LiveEventBus.get("le_pay_course").post("")` without a type argument. The observer in SubjectDirectoryFragment and the poster in the new WXPayEntryActivity use `get<Any>`. I'll write `get<Any>` here as well so every side of this key is typed the same way.

The balance path asks for confirmation first. After a successful payment it posts the event and opens PayResultActivity before finishing. The other path posts only when the result is a success.

Tests should pin down several things. A balance payment posts exactly one `le_pay_course` event, lowers the balance by the price and marks the course bought. Too small a balance shows the failure screen with a recharge offer and buys nothing. A WeChat order stays unpaid until WeChat reports success.